Signals and event listeners in the landscape code are untyped. A listener gets a bare Any? payload and has to cast it blindly, so a wrong cast only fails at runtime. The payload type should be stated where each signal is declared and checked by the compiler. LandscapeView2's switch event should carry the landscape change event type.

Today LandscapeView2 declares switchEvent as a plain FunctionSignal, and landscapeInfoListener is a raw ObjectEventListener whose onEvent takes an Event and then casts it to DeltaEvent. Since FunctionSignal is becoming generic and ObjectEventListener already takes a type argument, as GarlandController's ObjectEventListener<Long> shows, this file has to give type arguments. switchEvent becomes FunctionSignal<LandscapeChangeEvent>, matching the rename of LandscapeSwitchEvent to LandscapeChangeEvent that subscribers such as LandscapeActionsContainer now cast to. The listener becomes ObjectEventListener<Event> so that its existing onEvent(value: Event) signature matches.

I am keeping the DeltaEvent and LandscapeInfoDelta casts inside the listener. Narrowing the listener to DeltaEvent would depend on what the signal it attaches to declares, and that still needs a look. Other code that subscribes to switchEvent, or to changeEvent, which stays a UnitSignal, probably has to be checked against the new type. A compile-level check is the main test: dispatching a switch should still deliver a LandscapeChangeEvent whose from field points to the previous landscape.